Rotating the device or leaving the screen while the initial database is still being built crashes the app. The loading dialog is dismissed after its activity is gone, and that throws. The load should finish quietly in that case and not bring the app down.

InitialDatabase shows a ProgressDialog in onPreExecute and calls dialog.dismiss() unconditionally in onPostExecute. The dialog is tied to the activity's window through context. If the activity is destroyed mid-load by rotation or by finishing, that window is gone, and dismissing then throws on the UI thread. The fix is to check whether the activity is destroyed before dismissing, and skip the dismissal if so. I cast context to Activity. This assumes the task is always constructed with an activity; that still needs confirming at each call site. The database work itself is still finished by the time onPostExecute runs, so skipping the dismissal loses nothing.

RateUpdater has the same dismiss pattern and needs the same guard. In MainActivity, the anonymous task's onPostExecute calls fillLists() and showInstructions(). It should return early when the activity is destroyed, because the replacement instance runs its own tasks. A test should rotate or finish the activity during the load and check that there is no crash and that the new screen still fills its lists.